Settings code still looks up point-of-interest categories through `MainMidlet.poiCatalog`. The rest of the app now goes through a single set of `MainMidlet` accessors, and this static is being retired. Category lookups for the enabled list and the full list must keep working on the same source of truth.

Both `getCategories` and the static `getAllCategories` in `AppSettings` call `MainMidlet.poiCatalog.getCategories(...)`, one with `SearchFlags.ENABLED` and one with `SearchFlags.ALL`. Across the codebase, `MainMidlet` references are being consolidated: `app`, `core`, `navigator`, `appContext` and `a_31` give way to `instance`, and names like `screenMode` become `currentView`. For category data, the holder to point at is `MainMidlet.categoryTree`. The simplest route is to swap the receiver and leave the `getCategories` call and its flags as they are, rather than add a new accessor on `instance`.

The fallback in `getCategories` is odd. When the enabled list is empty, it re-queries with the same `ENABLED` flag, so it can never yield anything different. I'm only retargeting the receiver here and leaving that logic as it is, but it probably deserves a separate look. I still need to confirm that `categoryTree` returns the same `CategoryList` type and is set up before `AppSettings` is first used. A test should check that the enabled and all-category lists match what the old source returned, including the empty-enabled case.